The hand-written Observables in the shared-preferences contacts repository emit values to subscribers without ever giving them a disposable first. Subscribers that rely on onSubscribe being called, such as RxJava operators, LambdaObserver or test observers, can fail or report a protocol violation. Every one of these custom Observables should follow the Rx contract and signal subscription before it emits anything.

Several methods in SharedPrefsContactsRepo return anonymous Observable subclasses that override subscribeActual. Each one reads values from SharedPreferences, such as the address fields, the order price amount stored under ORDER_PRICE_AMOUNT_KEY, or the client name and phone in getContactsClient, and then calls onNext directly. None of them calls observer.onSubscribe first. The RxJava 2 contract requires onSubscribe before any other signal. Downstream operators like observeOn, and observers such as TestObserver, probably either fail or report errors when onNext arrives with no disposable. That is the bug.

The smallest fix that fits how these Observables are written is to call observer.onSubscribe(Disposables.empty()) at the start of each subscribeActual. In the two variants that take a nullable observer, the call goes right after the null guard. The work is synchronous and cannot be cancelled partway, so an empty disposable is honest. Rewriting these as Observable.fromCallable or Observable.create would also satisfy the contract, but it would restructure code that already works. Any other hand-rolled Observables in this file or elsewhere in the repo still need a look for the same omission. A test should subscribe with TestObserver to each of these methods and assert that it is subscribed, that it receives the expected value, and that it reports no errors.